The arrow marker draws only one of its visual states. It is supposed to pick between the normal, large, narrow, small and small-marker arrow images based on its state. However, the state codes it compares against are all derived from the length of a decoded empty byte array, so they are probably all zero and the branches cannot be told apart. The helper that class calls is also one of several separate text decoders across the codebase. I want each state to select its own image reliably, with the class using the shared text helper the other classes now use.

In ArrowMarker, the render path compares `state` against `constants[0]` through `constants[5]` with `isEqual`, and each match draws a different image: `arrowImage`, `largeArrowImage`, `narrowArrowImage`, `smallArrowImage`, `smallMarkerImage`. `constants[0]` works out to zero, since `0x37 & ~0x37` is zero. `constants[1]`, `[2]` and `[3]` are each set to `StringDecoder.decode(new byte[]{}).length()`, and the old comment even calls them "lengths of decoded strings". Decoding an empty array almost certainly yields an empty string, so all three probably equal zero, the same as `constants[0]`. Any state that should select the large, narrow or small arrow then falls into the first branch, and those branches are dead.

It is worse than a wrong image, because `constants[3]` is also the frame step and region size in the first branch (`arrowPos * constants[3]`, width and height `constants[3]`). `constants[3]` also appears as the shift amount for the small arrow and small marker frames. If it is zero, the default arrow draws a zero-sized region and the small variants use `arrowPos` without scaling it. So the cause is a single thing: state codes computed from a decoder call on empty input instead of being fixed values.

I will set `constants[1]`, `[2]` and `[3]` to the literals 1, 2 and 3. That gives distinct codes for the dispatch and makes `constants[3]` non-zero wherever it sizes or offsets a frame. The code hints at another route, which is to keep deriving them from decoded strings with non-empty input. I do not want that, because the values are plain small integers and tying them to decoder output is what broke them. I will leave the `constants[4]` onward expressions alone.

The other thing to change is the decoder reference. Other classes are moving from their own helpers (`TextDecoder`, `Logger.decode`, `ByteDecoder`) to `StringCipher.toText`, and ArrowMarker still calls `StringDecoder.decode`. I will switch every call here, both the discarded `.length()` calls and the guard conditions after each `drawRegion`. Most of those guards compare the empty-text length with its own negation, test its negation for being positive, or mix its negation into a bit mask. With a zero length the first and narrow-arrow guards are true and return while the others are false, so the method keeps the same flow as before. I should check that `StringCipher.toText` returns an empty string for empty input, the same as the helper it replaces, so the guards behave the same. Then I need to confirm nothing else still references `StringDecoder`.

A test should render a marker in each state value and check which image is drawn. It should pin down that state 1 picks the large arrow, 2 the narrow arrow and 3 the small arrow, and that state 0 no longer takes them over. It should also check the source offset and size passed to `drawRegion` for a non-zero `arrowPos`, so that `constants[3]` is asserted to be non-zero in the multiply and shift paths.